The challenge board screen no longer matches the reworked board wrapper and engine API, so it doesn't build. The board wrapper now exposes its board differently and renames its redraw call. The screen must still set up the thumbnail board, restore the challenge's initial state and redraw.

In ChallengeTaulerActivity, setup calls initTauler with the boardId. It then gets the board through taulerWraper.getTauler() twice: once to pass to setUpBoardForThumbs and once to reach its controlador for restablirTauler. Finally it calls taulerWraper.refresh(). The wrapper and engine types are probably now Kotlin with non-null types. That fits the listener overrides that now take a non-null Moviment and Jugador, and the FirebaseMatchState helpers whose arrays now have nullable inner arrays. The getter is now a plain tauler property, and the redraw method is named requestRepaint. I switch to both and leave the order unchanged: define the board, restore the state, then repaint.

I keep the initialization itself as it is. Any other caller of getTauler() or refresh() probably needs the same update and is worth a search. A test should check that opening a challenge shows the initial position of its initialState.